The user info details screen's data binding classes do not build. In the click callback switch and in the method that applies bindings, each block declares a local `mUserInfo` and initialises it from a name that, by Java's scoping rules, refers to the new local itself rather than to the class's field. The compiler rejects this as reading a variable before it is assigned. The same problem exists in several sibling binding classes for this screen. These blocks should compile and should read the binding's currently set `mUserInfo` (or `mHandler`/`mDetails`), so that clicks and rendering see the real item.

Each `case` of the callback switch in `ActivityUserInfoDetailsBinding2` starts the same way. It declares `ActivityUserInfoDetails.HeadItem mUserInfo = mUserInfo;` and then computes `userInfoInt0Int1` from whether that local is null. The method that uses `dirtyFlagsExtra` opens the same way before it declares its other locals, such as `identityNotHidden` and `footer3ValueText`. The intent is clear: take a snapshot of the field once and use the local from then on.

The snapshot does not work as written. In Java, a local variable's scope begins at its own declarator, and that scope includes its initializer. So the right-hand `mUserInfo` names the local being declared, not the field. The local is not definitely assigned at that point, and javac reports that it might not have been initialized. Even if the compiler accepted it, the value would never come from the field, so the null check would be meaningless. This explains why none of these blocks can work as they stand.

I see three ways to fix it. I could rename the local, but every later use of `mUserInfo` in each case block and in the bindings method would then need to change. That is many edits spread through long generated-looking bodies, and it is easy to miss one. I could write `this.mUserInfo`, which is short and works in the bindings method, where `this.dirtyFlagsExtra` already appears. However, I am not certain from the surrounding code that every switch case runs directly in the outer instance and not in some nested or anonymous type. If it does run in a nested type, plain `this` would point at the wrong object. Writing `ActivityUserInfoDetailsBinding2.this.mUserInfo` is correct in both situations. It keeps the local's name, so the rest of each block stays as it is. It also makes clear that the value comes from the enclosing binding. I use the qualified form everywhere for consistency.

For edge cases, the field can still be null when a click arrives before an item is set. The existing `mUserInfo == null ? 0 : 1` check stays as it is and now tests the real value, so a click with no item is handled by whatever that flag guards. Reading the field once per block also matters if it is reassigned while a binding pass is running. The pass works on a single consistent reference and does not re-read the field. That was the point of the snapshot in the first place.

The same defect appears in the sibling bindings, so they need the same fix. `UserInfoDetailsBinding16` and `UserInfoPhotosBinding2` read `mDetails`. `UserInfoDetailsBinding11` and `UserInfoDetailsBinding12` read `mHandler` in their binding methods and click handlers. `UserInfoDetailsBinding15` reads `mHandler` in its four callback cases and its bindings method. I would also search the rest of the module for any other `X x = x;` self-initialisation that follows this pattern. If one such class is left unfixed, the build still fails.

The first check is simply that the module compiles. Beyond that, a useful test sets a `HeadItem` on the binding, fires each callback id, and asserts that the item reaches the handler. A second case fires the same ids with no item set and asserts that nothing is dispatched. A binding test should confirm that executing bindings after setting the item populates the views from that item, which shows the method now reads the field rather than a dead local.